The topic-selection callbacks reach straight into the public fields of SettingViewModel (settings, selectedIds, isEnabled) and of TopicSelectAdapter (selectedPositions, items, groupListener). They depend on those classes' internal layout. Those classes are moving to encapsulated state behind accessors, and other callers across the project are being moved the same way. This selector needs to go through the same accessors without changing its behaviour. Selecting and deselecting topics should still update the entity and the enabled flag. Restoring saved or favourite topics should still mark and report them exactly as before.

Today TopicsSelector is a Function1 that switches on a case index. In cases 0 and 1 it takes the fragment's SettingViewModel and reads settings and selectedIds directly as fields. It adds or removes the item in the set and rewrites the entity's topics from the whole set. It then pushes whether the list is non-empty into the isEnabled field with setValue. In the list case it reads selectedPositions and items as ArrayList fields of TopicSelectAdapter, and it invokes groupListener directly when a saved topic matches by unique name, ignoring case. None of this logic is wrong. The problem is that it reaches into fields the owning classes are hiding behind getters, so it stops fitting once those fields are no longer exposed.

I'll switch each access to its getter: getSettings, getSelectedIds, getIsEnabled, getSelectedPositions, getItems and getGroupListener. For the adapter I'll also widen the local types from ArrayList to List. The accessors probably return the List interface, and nothing here needs ArrayList-specific methods, but I need to check how selectedPositions and items are used further down in that case. If the code adds to them, the getter has to return a mutable list and not a read-only view. The same goes for getSelectedIds. The code mutates that set in place with add and remove and then rebuilds topics from it, so the getter has to hand back the live backing set and not a copy. Otherwise selections would silently stop accumulating.

An alternative would be to keep the field access and only relax visibility. That defeats the point of the wider move to accessors, and it would leave this file unlike the sibling call sites that are switching to getters too. The Kotlin-style naming (getIsEnabled for an isEnabled property) suggests the getters already exist or come from properties, so no new API should be needed here. I still need to confirm that. I also need to check for imports that become unused once ArrayList is no longer named, and make sure List is imported.

The edge cases should stay as they are. Adding an already-selected topic leaves the set unchanged. Removing an unselected one still republishes topics and the flag. A null list leaves the adapter untouched. A test should pin down these points: after add then remove of the same id, the entity's topics are empty and isEnabled is false. Adding two ids gives topics of size two and isEnabled true. For the adapter, a saved topic matching case-insensitively gets setFav true and triggers the group listener once with its unique name.